The tab folder class that a TabFolderContainer manages is called FocusControl. That name suggests something about keyboard focus, not a folder of tabs. Anyone reading getActiveFolder(), ContainerTabItem.getFolder() or the window and test code has to learn that a "FocusControl" is really the container's tab folder. The class should get a name that says what it is, and every caller should use that name: the container, the tab item, the main window and the tests. The behaviour of tabs and folders should not change at all.

Today TabFolderContainer keeps its folders in a List<FocusControl>. Its public methods take or return FocusControl: getActiveFolder, addTab, addTabAt, addTabAtEnd, and the protected createRootFolder and findDefaultFolder. ContainerTabItem casts its parent to FocusControl in getFolder, and getParentFolder, getTabFolder, moveTo and setFolder all pass that type around. Its javadoc even calls the class "a tab of a FocusControl". In this test class the same name appears in tabsSplitMoveAndClose, tabContextMenuRenamesTheTab, nextAndPreviousTabGoRoundTheTabsOfTheFolder, the tab-menu test that runs a find, and the tabMenu helper. Yet everything the tests do with it is folder work: getTabs, toDisplay, and acting as the parent Composite for a Label.

I am renaming the class itself to ContainerTabFolder. I am not adding a new type beside the old one. Java has no type alias. A subclass or wrapper named ContainerTabFolder would leave two names for one thing, and the cast in ContainerTabItem.getFolder would still depend on the concrete class. Keeping FocusControl as a deprecated leftover would keep the confusion alive. A clean rename means every reference must move in the same change, or the build breaks. That covers the container, ContainerTabItem and its javadoc, AppWindow (openWelcomeTab, the private addTab helper, the SQL tab opener and the rest), CollectionTabJobTest, and the imports here. Other files probably still use the old name, so I need a project-wide search for FocusControl, including javadoc links, before I'm done.

Some details matter. The test imports must swap FocusControl for ContainerTabFolder, not just add the new import, or the stale import stops compilation. The tabMenu helper's parameter type changes along with its callers. The tests and the container still depend on the same methods being on the class: getTabs, getItemCount, isPinned, toDisplay, dispose, and working as a Composite parent. Those must stay exactly as they are. The folderInitializer hook is a Consumer of the folder type, so whatever passes that hook to the container constructor needs updating too.

The tests need no new assertions, because nothing about behaviour changes. The existing tests are the check. Split, move and close must still give a different folder for the split tab (assertNotSame) and the order "A", "B" after the move. The context-menu rename must still work. Next and previous tab must still go round the folder. The free-edition collection test must still see the folder's tab count. If all of these compile and pass unchanged except for the type name, the rename kept behaviour intact.